The settings screen identifies the Quran types by bare numbers: 0 for Madina, and 1, 2 and 3 for the 13-, 15- and 17-line Urdu editions. Those numbers show up in the default for the pending permission request and in the label lookup in refreshData. A reader has to know the mapping to follow the code, and a typo would silently show the wrong label. The screen should refer to each Quran type by a meaningful name that matches the rest of the app, with no change in behaviour.

Right now QASettingActivity starts the static mQuranTypeId at 1. refreshData reads getQuran_type() from the stored login info and checks it against 1, 2, 3 and 0, setting tv_quran_type_text to urdu_13, urdu_15, urdu_17 or madina_quran. Any other value leaves the earlier text in place. Nothing is broken. The issue is that the meaning of each number lives only in which string resource sits next to it.

I'll use the existing named Quran type IDs: URDU_13_QURAN_TYPE_ID, URDU_15_QURAN_TYPE_ID, URDU_17_QURAN_TYPE_ID and MADINA_QURAN_TYPE_ID. I'll swap them in for the literals in the field initializer and in each branch of refreshData. The same kind of cleanup is going into the memorization controller and the line-by-line adapter, where the text font-factor literals become QAConstants values. So this screen follows the same pattern. I'll keep the if/else chain and the repeated preference lookups as they are, since restructuring them is a separate job. The goal here is readability without changing behaviour.

The main risk is a mismatch. Each constant must equal the literal it replaces, with Madina at 0 and Urdu 13/15/17 at 1/2/3. It also needs to be reachable from this class, which I still need to check, along with its import or static import. If any of them differs, stored preferences would map to the wrong label, or mQuranTypeId's default would change. Values outside 0–3 should still leave the text untouched. A test should pin this down: for each stored quran_type from 0 to 3, refreshData shows the matching string, and mQuranTypeId starts at the Urdu 13 ID.